When a batch run writes into a folder where the output files already exist, answering "overwrite all" at the first "File exists" prompt does not stick. The next frame asks the same question again, so a batch of many frames turns into a long chain of prompts. One "overwrite all" answer should cover every later frame in that run, with all outputs written, as the option's name promises.

In `GeneralFrameSaver`, each save branch builds an image file writer, then stores `imageFileWriter.wasWritten()` into `overwriteAll` before closing the writer. The name `wasWritten` is unclear for a value that carries the overwrite-all choice, but that value is meant to pass the choice to the next frame. The bare name is probably bound to a local variable that shadows the field, so the field the worker reads for later frames never changes and each frame prompts again. The fix is to assign through `this.overwriteAll` in all four branches. I am not renaming or removing the local yet, because I still need to check where it is read within the loop. I will also check that nothing else resets the field between frames.

The test in `BatchToolsTest` should cover this path end to end. It uses batch header modify on two frames into an output folder that already holds both target files. It sets the exposure to 120, confirms the save options and answers "overwrite all" once. It then waits for one of two outcomes: a second "File exists" dialog, or the run finishing with two frame rows, the batch button enabled, a zero frame counter and no details update in progress. If a second prompt appears, the test answers it so the run does not hang, and then fails. It also asserts that the folder still holds exactly two files and that both report `EXPTIME` 120, proving the later frame was really overwritten rather than skipped.